SpecitalGoodPresenter has moved off the old SpecitalGoodApi dependency. It now holds its data source in a field named model, typed as HospitalRepository. Its members injector still asks for a SpecitalGoodApi provider and writes to the api field, so it no longer matches the presenter and will not compile. The injector needs to supply a HospitalRepository into model through the constructor, the create factory, injectMembers and the static injectApi helper. This keeps the other.ui screens buildable while the httpdata APIs are replaced with repositories across the app.

SpecitalGoodPresenter_MembersInjector holds a Provider of SpecitalGoodApi. The constructor and the static create accept that provider. injectPresenter rejects a null instance with "Cannot inject members into a null reference" and then assigns apiProvider.get() to instance.api. The static injectApi does the same assignment with no null check. The presenter now exposes a package-visible model field of type HospitalRepository. The provider type and the field name both have to follow it. The class doc comment names the field too, so it gets updated to model.

I keep the shape of the class as it is. The field stays named apiProvider and the static helper stays named injectApi, even though both now handle a repository. Other code probably calls create and injectApi by those names, and the sibling injectors in this refactor keep the same names as well. Renaming them would spread the change into component and module code for no benefit. The only thing that changes is what is provided and where it lands.

Behaviour stays the same in every other way. The null check stays in injectPresenter, and injectMembers still delegates to it. Every injection still calls get() fresh. injectApi still has no guard, so a null instance throws a bare NullPointerException. Before this compiles, a few things still need a look: the HospitalRepository binding must exist in whatever component builds this injector, and the presenter's model field must not be private. A test should check that injectMembers sets model to the object the provider returns. It should also check that a null instance throws before get() is called, and that injectApi writes to model.